Paying an unpaid booking found through "cek booking" leads to a payment completion screen that shows the wrong payment deadline and no payment method. It shows the order time where the deadline belongs. The screen should show the booking code, the chosen payment method, and the real payment deadline, so users know how and by when to pay.

Today CekBookingActivity copies the unpaid booking into mCariTravel before opening PembayaranActivity. It sets batas_pembayaran from mUnpaid.waktuPesan, which is the order time and not the deadline, and it never sets payment_name. When the payment webview reaches the "selesai" page, the summary therefore shows a wrong deadline and an empty method. The fix belongs where the data is copied: take batasPembayaran and jenisPembayaran from mUnpaid. Patching PembayaranActivity to work around missing fields would be the wrong place. Separately, ZenaActivity.onEvent treats any POSITIVE AlertDialogAction as the cek booking dialog. A confirm button in another dialog, such as the one for deleting a passenger, could therefore start a booking check with stale fields. I restrict it to the CEK_BOOKING type as well.

In CekBookingTest I extend the existing flow. I start PembayaranActivity with the captured intent and wait for the webview. I drive its client's onPageStarted with a ".../bayar/selesai" URL and then assert kode_booking, metode_pembayaran ("Indomaret") and batas_pembayaran against the booking's batasPembayaran. SearchFormTest should also confirm that cancelling cek booking, then confirming a passenger delete, starts no activity and logs no "Event" errors.